The base game matcher keeps its own copy of the match callback that callers pass in when a match starts. Every concrete matcher should instead satisfy the shared match-handling contract, and this duplicated callback state should go. That way matchers are used through one consistent interface.

Right now BaseGameMatcher extends DefaultController and implements only GameMatchListener. Its start path resets the match, stores gameInfo and matchContext, saves the incoming callback in a protected matchCallback field, registers for foreground-change and app-exit notifications, and calls prepareMatch. I want the class to also declare MatchGameHandler, so every subclass is typed as a handler and the abstract base carries that contract. I am dropping the stored matchCallback field and its assignment, which leaves the start method's callback parameter unused. The file shown gives no reason to keep the callback on the base, though I have not checked how it gets consumed elsewhere.

Any subclass that reads matchCallback will stop compiling. I need to find those uses and route them through the handler path instead. I also need to confirm that the start method's signature matches what MatchGameHandler declares, and that subclasses supply any abstract methods it adds. A test should pin down that starting a match still resets state, stores gameInfo and matchContext, and registers both notifications. It should also check that concrete matchers are accepted wherever a MatchGameHandler is expected.